Java screens call the reminder and date helpers in AppReminderUtil as plain static methods, such as AppReminderUtil.shareApp(...), AppReminderUtil.currentDateTime() and AppReminderUtil.isOlderThan24Hours(...). AppReminderUtil is a Kotlin object, so those calls only resolve through its singleton instance. Code written the static way does not build. Every public helper on AppReminderUtil should be callable statically from Java. Existing Kotlin call sites must keep working unchanged, and no helper's behaviour should change. This is part of letting the Java screens use the Kotlin utility objects directly.

AppReminderUtil is declared as a Kotlin `object`. Its functions compile to instance methods on a singleton, and Java reaches them only through the INSTANCE field. This affects the device-restriction check, the notification cancel and missing-course fetch, shareApp, scheduleRecommendedCourseAlarms, scheduleInfinityLaunchOffer, buildOfferWindow and the date helpers. Kotlin callers write AppReminderUtil.foo() and never notice. Java callers written as AppReminderUtil.foo() find no static method with that name, so they fail to compile. That difference is the whole problem. Nothing is wrong with what the helpers do.

I see three options. I could rewrite every Java caller to go through INSTANCE, but that spreads a Kotlin detail across the Java screens, and any new Java screen would hit the same wall. I could move the functions to top level, but then the facade class becomes something like AppReminderUtilKt and every Kotlin import changes. The option I'll take is @JvmStatic on each public function. It produces a real static method on AppReminderUtil and keeps the instance method as well. Kotlin call sites stay as they are, and Java can call the helpers either way.

The annotation goes on each public function in the object: checkDeviceRestriction, cancelInitialCourseNotifications, fetchMissingCourses, shareApp, scheduleRecommendedCourseAlarms, currentDateTime, tomorrowDate, isNotBeforeToday, isBeforeToday, isOlderThanSevenDays, isOlderThan15Minutes, isOlderThan72Hours, isOlderThan24Hours, scheduleInfinityLaunchOffer and buildOfferWindow. There is a long stretch of the file between scheduleRecommendedCourseAlarms and currentDateTime that I still need to read through. Any public function there that Java uses needs the same annotation, and private helpers need nothing. I'm leaving the `lateinit var appPreferences` property alone. Whether any Java code reads it directly, and through what name, still needs a look before I call that done.

Two edge cases matter. First, the signatures don't change, so the static bridge just forwards to the same body and state. Second, the helpers that write shared state still write it on the one singleton, whichever way they're called. That covers the cached SIM carrier and country in AppConstants, and the "initial_course_notification" preference gate. Default locale handling in tomorrowDate and buildOfferWindow stays as it is too. None of the bodies need editing.

The same gap exists in the sibling utility objects that the Java screens use, so they get matching treatment. In TruecallerOAuthHelper, PhoneNumberPopup and RatingUtils the functions get @JvmStatic. The mutable fields in RatingUtils and the ratingDialog in AppRatingHelper get @JvmField. A few thin aliases cover the names the Java screens actually use: onAttach, getTcSdk, show/showMessage, showRatingDialog and a feedbackDialog getter. The Java callers of AppReminderUtil should then compile against the static forms without edits.

For tests, the key thing is that Java source calling AppReminderUtil.currentDateTime(), AppReminderUtil.isOlderThan15Minutes("") and similar compiles and runs. A small Java test class exercising the static entry points would catch a missing annotation. Alongside it, I'll check that the date helpers still give the same results. isNotBeforeToday("") and isBeforeToday("") return true. isOlderThanSevenDays(""), isOlderThan15Minutes("") and isOlderThan24Hours("") return false. A timestamp 24 or more hours old in the "yyyy-MM-dd HH:mm" format reports older for isOlderThan24Hours. Checking each of these through both the static and the INSTANCE call shows the two paths agree.